ProcessTaskFlowLite defines equality but breaks its contract. Comparing it with null or with an object of another type throws an exception instead of returning false. Equal instances can also land in different hash buckets, so hash-based sets and maps treat them as distinct. Both need fixing.

Right now equals casts its argument straight to ProcessTaskFlowLite. Passing any other type therefore throws a ClassCastException, and passing null throws a NullPointerException at p.getCascadeType(), instead of answering false. The class also overrides equals without overriding hashCode. Two flows with the same cascade type, condition type and process name are equal, yet they keep identity-based hash codes, and collections such as HashSet or HashMap keys misbehave. I'll put an instanceof guard before the cast. It also returns false for null, so no separate null check is needed.

For hashCode I'll combine the same three values equals compares, using the usual multiply-by-31 pattern. cascadeType and conditionType are compared with ==, so they are probably primitive ints and can go straight into the arithmetic. The name goes in with a null-safe hashCode. equals reads the name through getProcName(), while hashCode reads the field proName. I still need to confirm that the getter returns that same field, or the contract breaks again. Tests should check that equals returns false for null and for a foreign type. They should also check that equal instances report equal hash codes and collapse to one entry in a HashSet.